Space bind and unbind events on deviceSpaceChange are posted and matched using bare integers (0 for bind, 1 for unbind) in many screens. The meaning is unclear to readers, and senders and HomeFragment's observer can drift apart. Each status should have one named, shared definition.

Today the device-binding observer for the scan screen posts BindSpaceOrUnBindSpaceStatus(0) with no device bean before finishing. The space-add-user observer, DiscoverDeviceActivity and the two RAID screens also post 0. The two device detail screens post 1 for unbind, and HomeFragment's observer switches on 0 to refresh user spaces. Nothing ties these literals together, so one screen could use a different number and the observer would silently skip it.

I'll refer to the bind and unbind values through constants in AppConstant, which already serves as the shared constants holder next to UrlConstant. I prefer this to an enum because BindSpaceOrUnBindSpaceStatus keeps its integer status field, so callers stay the same. SPACE_BIND must equal 0 and SPACE_UNBIND must equal 1 so that behaviour does not change. Every sender and the when branch in HomeFragment switch over together, each file gaining the AppConstant import. A useful check is that a bind still triggers doUserSpace in HomeFragment.